ScreenLayoutB, one of the two-choice screens that extend ToggleSlider, uses its own names for its layout pieces: containers, highlights, headAnimation and label. It also attaches its top-level widgets to BaseController.rootContainer. Its sibling layouts are moving to one shared set of names and to BaseController.renderer as the top-level parent. This screen should follow them, so that shared ToggleSlider logic reads the same fields everywhere and one edit covers all screens. Every position, image and left/right order must stay exactly as it is now.

The constructor builds the screen in five blocks. There is a full-canvas ContainerWidget of 1920 by 1080, held in containers. There is a two-frame panel and a monster-head animation that rises from y 1080 to 821. There are two highlight sprites, with empty, hdLargeS and hdLargeS frames. There are the on and off ButtonWidgets, and a birdsText label at (1276, 502). The container, panel and head are parented to BaseController.rootContainer. The highlights, buttons and label hang off containers[0].

ChoiceScreenLayout, ResultLayout3 and ConfirmScreen14 are being moved to the names images, sprites, buttons, panel, firstButton and indicator, with BaseController.renderer as the root. The new ConfirmScreen9 is written that way from the start. These are probably the fields that ToggleSlider itself declares, so ScreenLayoutB should assign to them directly. Keeping private aliases, or copying the values across in the base class, would leave two names for one thing and hide which one the shared code reads.

The mapping is containers to images, highlights to sprites, headAnimation to indicator and label to firstButton. The panel and buttons fields keep their names. Every reference to containers[0] becomes images[0]. Every use of BaseController.rootContainer becomes BaseController.renderer. I am not changing any coordinate, frame list or trailing int argument; this is purely a naming change. Index order matters most. The comment on the buttons says on is index 0 and off is index 1, matching the highlights, and the selection logic depends on that pairing. That comment still says "highlights", which now means the sprites array. It is worth checking whether other code still reads BaseController.rootContainer or the old field names, including the other layouts not yet touched. If nothing does, those names can probably go from ToggleSlider and BaseController later, but I'll confirm before removing anything.

A test should construct ScreenLayoutB with a GameApplication and check the following:
- images holds one container parented to BaseController.renderer.
- sprites and buttons each hold two entries whose parent is images[0].
- panel, indicator and firstButton are non-null.
- sprites[0] sits at (1397, 610).
- The two buttons sit at (1351, 647) and (1573, 646), in that order.
- firstButton sits at (1276, 502).

That pins down both the new wiring and the unchanged layout.